The onActivityResult function-reference handlers, ShareResultHandler among them, implement a three-argument callback interface, q_2, whose method is named n. Callers and the Kotlin side expect the standard three-argument function type, which they cannot treat them as. These handlers should present themselves as ordinary Kotlin three-argument functions so any code that invokes a Function3 can drive them.

Today ShareResultHandler extends j_2 and implements bq.q_2. Its override n(requestCode, resultCode, data) casts the bound receiver d0 to ShareActivity, unboxes the codes via Number, and forwards to onActivityResult. The interface name and the method name n are unclear. Nothing that expects a Kotlin lambda of arity three can take this object directly. The sibling handlers for Photos, AlbumHome, MsgContent, WebView and the others share the same shape. ContinuationResultReceiver casts the continuation to q_2 and calls n. So the interface has to move everywhere at once, or that cast will throw.

I'll make the class implement kotlin.jvm.functions.Function3 and rename n to invoke, keeping the body unchanged. I won't add an adapter that wraps q_2, because that leaves two parallel function types. Function3 is raw here, which matches the Object-typed signature. The edge cases stay as they are: a non-ShareActivity receiver or null boxed codes still throw. A test should call invoke through a Function3 reference and check that it reaches ShareActivity.onActivityResult with the unboxed codes.